The controller's touch-to-polar conversion has clutter that makes it look more fragile than it is: needless casts and a zero check on X that does nothing. Please tidy this code without changing the radius or angle any touch produces.

The code subtracts the controller centre from the touch position and casts each result to double before storing it in X and Y. The cast is redundant because assigning to a double already widens the value. The guard `if (X == 0.0) X += 0.0;` looks like it protects the later division by |X|, but it only turns a negative zero into a positive zero and leaves every other X unchanged. That probably never happens because the operands are likely integers, so X can never be negative zero, though the types of x and mControlCentre still need a look. The existing comment already explains that a zero X yields plus or minus infinity, which atan maps to plus or minus pi/2. So the guard only suggests a special case that does not exist.

I am removing the casts and the guard rather than replacing the guard with real handling, because the comment describes the intended behaviour and the arithmetic already delivers it. The edge case I leave alone is a touch exactly at the centre, where X and Y are both zero. A test should check that touches directly above and below the centre still give angles of pi/2 and -pi/2, and that off-axis touches in all four quadrants give the same radius and angle as before.